The Google payment helper class works, but it is hard to read and draws a steady stream of IDE and lint warnings. The field holding the looked-up item price has a misleading name, there are redundant ternaries and boxing, a raw iterator with casts, a static constant reached through an instance, a bare numeric switch label, and generic "param"/"local" variable names. I want the class tidied so names say what they hold and the warnings go away. Every payment, consumption and network-check path must behave exactly as it does now.

This class wraps the in-app billing service. `init` binds to it, `googlePay` looks up SKU details, stores the price and launches the buy intent, and a set of `jsCall…` entry points report unconsumed or subscription goods back to the script layer. The logic is fine. The problems are readability and warnings, so my rule for this pass is that no observable behaviour changes.

The clearest naming problem is `m_GasPrice`. It holds the `price` string taken from the matching SKU's JSON, which is the price of whatever item is being bought, so I'm renaming it `m_GoodsPrice`. It is private, so only this class can refer to it, but I still need to find every read and write inside the file so none is left behind. In `init` I'm renaming `paramActivity` and `localIntent` to `activity` and `intent`. The `localException` catch variables become `e`. These are pure renames.

Several expressions are redundant. `jsCallCheckUnConsumedGoods` wraps a boolean in `? true : false`, so the negated `equals` result can be returned directly. `jsCallGetSubsGoodsData` compares `data != ""` by reference and returns either `data` or `""`. If the reference matches, the value returned is still the empty string, and a null `data` passes the test and comes back as null. In every case the result equals what `getSubsGoodsData()` returned, so returning that call directly is equivalent, including for null. The three `Integer.valueOf(0).intValue()` arguments to `startIntentSenderForResult` are just `0`.

Some constructs are type and style warnings. The iterator over `DETAILS_LIST` is raw and forces a `(String)` cast. Since the list is an `ArrayList<String>`, typing it as `Iterator<String>` removes the cast. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop breaks on the first match and I'd rather not restructure it in a cleanup pass. The network check reads `CONNECTIVITY_SERVICE` through `m_Activity`, which is a static field accessed via an instance, so I'm qualifying it with `Context`. In the activity-result switch, `case 0` carries a comment saying it means `Activity.RESULT_CANCELED`. That constant is a compile-time int equal to 0, so it is a legal case label and can replace the literal and the comment. It also can't clash with the other case, which handles a different result code.

Edge cases are few because nothing semantic moves. The point to double-check is the subscription accessor's null behaviour, and I've reasoned above that it is preserved. The canceled branch must still set `m_PayResult` to 0. The price lookup must still stop at the first product whose id is contained in the requested id. Nothing outside this class should need to change, because the field is private and every public method keeps its signature. The script bridge calls these methods by name, so their names must stay exactly as they are.

There is little unit-testable surface without a fake billing service. The useful checks are these. `jsCallCheckUnConsumedGoods` returns false when the owned list is empty (`"[]"`) and true otherwise. `jsCallGetSubsGoodsData` returns whatever the underlying getter yields: empty, non-empty, or null. A canceled activity result leaves `m_PayResult` at 0. Beyond that, a manual purchase flow against a test account should still launch the buy dialog with the same request-code handling.